The support package still treats a local `LambdaBase` as the base type for function objects. Its callers mix generic and non-generic forms of it. The lambda classes, casts and parameters should all use Kotlin's standard lambda base type consistently, so the code compiles and shares one hierarchy.

In FunctionWrapper, the constructor keeps the function unchanged only when `delegate` is 3. For any other kind it casts the function to `LambdaBase`, and `functionDelegate` does the same cast for kind 0. Elsewhere the type is used inconsistently. NoOpHandler extends `LambdaBase<Any?>`, while ItemValueFunction, ScopeFactory and others extend a non-generic `LambdaBase(arity)`. Several of those files already import `kotlin.jvm.internal.Lambda` without using it. I'm replacing every use with `kotlin.jvm.internal.Lambda`. Casts use `Lambda<*>`, and subclasses extend `Lambda<Any?>`. Keeping a local alias or wrapper class would only keep two hierarchies alive.

Behaviour must not change. A non-kind-3 function that isn't a Lambda should still throw ClassCastException at construction, and the comment needs to say Lambda instead. DeferredRunnable's Java casts, LambdaDispatcher2 and the `action` parameter of timeoutCollectorCoroutine all switch as well. Each file needs the import where it lacks one. A test should check that a wrapper with kind 0 returns the same Lambda instance from `functionDelegate`, and that kind 3 accepts a plain function.